The Scala context collectors for functions, givens and type aliases upcast their arguments to ScMember before calling the shared createContextPrompt. Since these types already are ScMember, the casts and the extra import are only noise. Callers should pass the elements directly, with behaviour unchanged.

ScalaFunctionContextCollector.createContextPrompt copies the function, sets the placeholder name on the copy, and then calls the inherited createContextPrompt from ScalaNamedMemberContextCollector with both the original and the copy cast to ScMember. ScFunction is already an ScMember, so the casts are upcasts that compile away. They still force an import of ScMember that nothing else in the file uses. The given and type alias collectors follow the same pattern. The variable collector does the same thing with ScalaPsiElement.

I'm dropping the casts and the import rather than adding a typed overload. Passing the values straight through should resolve to the same two-argument member overload, and the existing behaviour stays put. The original still supplies the enclosing class and the copy carries the new name. One thing to check is that no other createContextPrompt overload in the base class becomes a closer match once the static type is ScFunction. Existing prompt tests should produce identical output.